The user-group shared account transactions screen has stopped compiling. Several things it depends on have been renamed, moved or reshaped: the date helper, the locked-transactions result type, the list view-model contract, the layout binding, the adapter, the comments screen's intent factory, and the icon and menu helpers. The screen should build again against the current versions of these dependencies and behave exactly as it does today. That means the same list sections, the same locked-state row, the same refresh and scroll handling, the same add-button action and the same comments menu entry.

This activity builds a sectioned list from a header, transactions and footer, merged into one `ItemAdapter`. It acts as item, refresh, swipe and add listener for the `activity_refresh_recycler_fab_mvp` layout. When a locked result arrives, it swaps every transaction row for a single explanation row that names the member, and it leaves the header and footer alone. None of that logic needs to change. What has broken are the names and signatures it reaches for. `describeDate` now probably lives on `app.goals4.DateFormatter`. The locked result is now modelled as `NoTransactionsState` in `app.transactions3` instead of `transactionlist.TransactionsLocked`. `CommentsActivity` probably exposes `userGroupAccountIntent` in place of `createIntent`.

The largest shift is in the list contract this activity implements. The activity used to override `adapter`, `loading` and `refreshing` as Kotlin properties. The interface now seems to declare Java-style getters, so I'll keep the fields private and override `getAdapter()` and `getRefreshing()`. No getter override for `loading` is needed to satisfy it any more, so `loading` becomes a plain private field. The other overrides are renamed the same way. `transferIcon` becomes `getTransferIcon`, `getRefreshListener` becomes `getOnRefreshListener`, and `onAddClicked` becomes `onFabClicked`. Each keeps its body: the tinted transfer drawable, `this` as the refresh listener, and `presenter.observeCustomer()` when the button is pressed.

The generated binding now appears to need explicit setter calls such as `setAddListener` and `setItemListener` rather than property assignment. `TransactionsActivity` is moving to the same style on the same layout, which supports this reading. On the adapter, `setItemList` becomes `setItems`. Two helpers are now extensions. The icon lookup is called on `classificationType`, passing whether the amount is above zero. The dark menu items are added through `menu.addDarkMenuItems(this, menuOption, 1)`.

I considered adding thin compatibility shims elsewhere so this file could keep its old calls. That would leave two names for each concept, and other screens such as the transaction detail and the main transactions activity are already moving to the new names. Adapting this activity directly is cleaner. It also keeps the change mechanical: each edit is a rename or a move, and no behaviour should be touched.

There are a few edge cases to watch. The `NoTransactionsState` branch in the `when` over results must still be handled. If it isn't, and the `when` is exhaustive over a sealed type, the build will fail, or the locked row will silently stop appearing. `setScrollable` must still toggle the same `scrollHandler` that `getScrollListener` returns. The menu is still cleared before items are added, because `invalidateOptionsMenu` reruns `onPrepareOptionsMenu`, and the id `1` must still match whatever opens comments. The fallback image still uses the tinted background resources when `imageUrl` is null. I also need to check that `NoTransactionsState` still carries the member information the explanation row needs, and that the `onFabClicked` and `getOnRefreshListener` names match the interfaces the activity actually implements.

Tests should confirm the following. A locked or no-transactions result replaces only the transactions section with exactly one row and leaves the header and footer unchanged. Pressing the floating button calls `observeCustomer` on the presenter. Opening comments launches the comments screen with the given account and member. Repeated menu preparation never duplicates items. Beyond that, a successful compile of this screen together with the other activities sharing the layout is the main check.